The work data model stores values under field names that don't match their meaning. The title goes in `description`, the description in `startDate`, the weight in `priority`, the due date in `id`, and the labels in `attachments`. That makes every save path confusing and easy to break. Fields should be named for what they hold, and behaviour should stay the same.

Right now `createSaveRequest` in the view fragment writes `workDetail.title` into `WorkDataModel.description`, the description into `startDate`, the weight into `priority`, the due date into `id` and the assigned labels into `attachments`. The comments there only restate the mismatch. The update fragment and the shared save flow in `WorkDetailFragment` follow the same pattern. There the work id sits in `name`, members in `files`, attachments in `tags` and pending uploads in `subtasks`. `WorkApiTask` then unpicks all of this when it builds `UpdateWorkRequestModel`. Nothing is broken, but every reader has to carry the mapping in their head.

I'm renaming the model fields to match their contents rather than adding comments or accessors. Comments already exist and don't help, and the model is a plain public holder. In this fragment `createSaveRequest` should fill `title`, `description`, `weight`, `dueDate` and `labels` straight from `workDetail`. The model, the update fragment, `WorkDetailFragment`'s save and upload code, and `WorkApiTask` all change together. Other readers of the old names probably exist and still need checking. A test should confirm that the built request carries the same values under the new names, and that `UpdateWorkRequestModel` ends up identical to before.